The product, tag and promotion pages read the shop's product recommendation settings, but the app never loads those settings when it starts. Those pages therefore run without the shop's configuration. The app should fetch the settings at launch, in the background, so the pages get them. A failed fetch must not crash or block startup.

MainActivity's onCreate currently sets up prefsHelper, versionHelper and the account manager, and nothing in it loads the recommendation settings. Pages that read ProductRecommendationConfigPrefs therefore find no data unless something else has filled it in. The entry point is the natural place to warm the config, because every path to a product, tag or promotion page probably goes through the main activity. I'll launch ProductRecommendationConfigPrefs(this).fetch() on lifecycleScope. That keeps the fetch off the critical path, and it is cancelled if the activity is destroyed. I'll wrap it in runCatching so a network or parse failure is swallowed and the pages fall back to whatever they do without data.

I start the fetch right after super.onCreate, before the rest of the setup, so it begins as early as possible. I'm not awaiting it. I'm not sure how the consuming pages handle config that arrives late, and that still needs checking. For the test, I'll start MainActivity, wait until ProductRecommendationConfigPrefs(main).config.data is non-null, open a product page from a home card, and check the texts it shows.